When a client log upload finishes, the callback that reports the result has to reach the settings activity through an unclear `androidx.activity.b` wrapper and its `b_2` field, just to load strings and show a toast. That indirection is hard to follow and breaks if the wrapper goes away. The callback's target for this path should be the `EMMClientSubActivity` itself. The progress indicator should also be closed the same way as the rest of the app's spinner dialogs.

Right now `receive()` in `ServiceCallback` casts `this.target` to `androidx.activity.b` and then casts its `b_2` field to `EMMClientSubActivity`. It does this four times: for the three result messages (complete, -141 meaning no data, and any other failure) and for the `ToastHelper.makeText` call. It then calls `DialogManager.dismissProgress()`. The class comment also says `receive()` expects the wrapper. The wrapper is a generic holder with an unclear name. It is being dropped elsewhere too: `DelayedRunnable` is moving from `new androidx.activity.b(18, this)` to a plain lambda. Keeping it here would leave one path tied to that type for no benefit.

I could keep the wrapper and add a small helper that unwraps it. That still leaves an opaque type in the contract. Instead I'll make the target the activity directly: cast `this.target` to `EMMClientSubActivity` and update the class comment to match. The risk is that any place that builds this callback for the send-log path and still passes the wrapper will fail with a `ClassCastException` at runtime, not at compile time. Those construction sites still need a look and probably have to pass the activity itself. For dismissal I'll call `DialogManager.hideSpinDialog()`, so this path closes the spinner the same way as the rest of the app.

A test should check three things. Each result branch (0, -141, anything else) picks the matching string from the activity. The toast is shown with the activity as its context. The spinner is hidden afterward.